The fragment_mine binding class resolves its layout through a separate app-level table of layout ids, not the module's own generated resource ids. The other binding classes use that same indirection too. The bindings should refer directly to the module's own layout resources. Then inflate and bind always use the layout id the resource system assigns, and the bindings no longer depend on a parallel id table.

Right now FragmentMineBinding imports app.di.LayoutIds and passes LayoutIds.fragment_mine to both inflate overloads and to the deprecated bind. ViewDataBinding.inflateInternal and bind use that int to find the layout and to choose the binding class. So everything depends on LayoutIds holding the same value as the real resource id. If the two ever drift apart, inflation picks the wrong layout or the cast fails. Sibling binding classes for fragment_home and the dialog_input, dialog_list_pop, dialog_load and dialog_hint dialogs have the same dependency. Some of their comments even note that the cast holds only while the id resolves to that binding.

I will import com.bribevo.hzmfds.R and use R.layout.fragment_mine in all three places. I will do the same in every sibling binding and update the comments that name the old constant. Patching values inside LayoutIds would keep the parallel table alive, so I am not doing that. Method signatures, generic or cast styles, and deprecation annotations stay as they are.

Still to check: whether anything else references LayoutIds, and whether it can go once no binding uses it. A test should inflate each binding and assert that it returns the expected binding type with the expected root views. For this class, that means the native ad container and the MineUserLayout.